The prayer-time calculator is hard to read and easy to misuse because its names don't match what the code does. The helper called for sunrise is named after midnight. The helper named for sunrise actually returns the afternoon (sunset) crossing, and that is what maghrib uses. Several helpers call their day-fraction argument "lat", and the main entry point's argument is labelled a Julian date even though it is treated as a time-zone offset. Names should match meaning so maintainers stop reaching for the wrong helper. Computed times must not change.

Today, computePrayerTimes takes a parameter called julianDate. It passes that value to every helper, adds it to each result and subtracts timeoff. Sunrise comes from midnightTime, which calls hourAngleTime with 179.167. The doc comment on that helper already says it is the time the sun is 0.833 degrees below the horizon before noon, so it is really sunrise. Maghrib comes from sunriseTime, which calls hourAngleTime with 0.833. Its own comment says the offset stays positive and gives the afternoon crossing, so it is really sunset. The arithmetic is correct. Only the names are swapped, and that is a trap for anyone adding a prayer or reusing a helper.

The lower helpers have the same problem. asrTimeForFactor and hourAngleTime both name their second argument lat. That value is added to getLongitude() before it goes to sunDeclination, and it is passed on to dhuhrTime. Callers hand in time / 24 or an already-divided value, so it is a fraction of a day, not a latitude. asrTimeForFactor also calls getLatitude() inside the same expression, which makes the lat parameter actively misleading.

I intend to fix this purely by renaming, with no logic changes. I could instead fix the call sites: keep the helper names and have sunrise call the 0.833 helper. But that would change the numbers, because the helpers are correct and only their labels are wrong. So the 179.167 helper becomes sunriseTime and the 0.833 helper becomes sunsetTime. That name is freed up when the old sunriseTime is renamed, so I have to rename the old sunriseTime first or the class won't compile midway. The lat parameters of asrTimeForFactor and hourAngleTime become dayFraction, and midnightTime's lat becomes time. The entry-point parameter becomes timeZone, because that is how the body uses it.

One thing needs care. The method body already refers to a lowercase timezone when it computes timeoff. The new parameter name differs from it only in case. I need to check what timezone resolves to and make sure timeoff still reads the same value after the rename. It should not silently bind to the parameter. Java is case-sensitive, so it won't shadow, but a reader could confuse the two.

Other callers also need a look. Anything outside this class that calls computePrayerTimes is unaffected, because parameter names aren't part of the call. The helpers I'm renaming are all private, so only call sites inside the class change. I should grep within the class for any remaining midnightTime or old sunriseTime uses, such as in the night-length or thirds calculations further down. Any such use must move to the correctly named helper so its numeric meaning is preserved. The asr helper that feeds asrTimeForFactor and beforeNoonAngleTime are probably fine, but I'll check their parameter names for the same lat confusion.

A test should pin the full output array of computePrayerTimes for a fixed location and a few inputs, Shafi'i and Hanafi, to the values the method produces today, and assert they are identical after the rename. It should also check the ordering: sunrise falls between fajr and dhuhr, and maghrib falls after asr and before isha. That catches any accidental swap of the two renamed helpers.